The code that builds and stores user data in DataManager has accumulated clutter. There is a local variable that only copies another, string values are concatenated with an empty string although they are already strings, and a value is cast again when it is put into an array. None of this changes behaviour, but it makes the JSON-building code harder to read and review. I want it tidied so it states its intent plainly, with output exactly as before.

When DataManager builds the user data object, it reads the edit date into original_edit_date and then copies it straight into edit_date. Before I drop the first variable I need to confirm nothing else in the method reads it, because only then could edit_date simply be read from prefs directly. Ethnicity, angina and heart_age_error are each read as strings and replaced with a default when null: PREFS_DEFAULT_ETHNICITY, PREFS_DEFAULT_ANGINA or "0". By the time they reach data.put they are non-null Strings, so prefixing them with "" yields the same value, and the "null"-string case the prefix might otherwise hide cannot occur. In the response handling, user_data has already been cast for setUserData. Casting it again for JSONArray.put probably still resolves to the same put(Object) overload, so the cast only adds noise. The edit date itself still needs the "" prefix, because it is a long and the stored value is meant to be its string form.

I am choosing a purely mechanical cleanup over restructuring the method, for example into a helper that reads a preference with a default, because the aim is readability with no risk to the serialized form. A test should pin down that the JSON produced for both unset and set preferences is byte-identical to the current output, including the default values. It should also check that listeners still receive a one-element array when the server returns a single object.